PropertyAccessor and its nested Getter are built on the project's own Property and Property.Getter types, not Kotlin's reflection interfaces. Kotlin code that expects a KProperty or KProperty.Getter cannot accept these accessors directly. Callers have to bridge between the two type hierarchies. The accessors should be usable wherever Kotlin property reflection types are expected.

Today PropertyAccessor<T, V> extends Property<V> and Function1<T, V>, and its Getter extends Property.Getter<V> and Function1<T, V>. Function1 already comes from the Kotlin runtime, but the property side does not. So an accessor is a Kotlin function yet not a Kotlin property. The same split shows up nearby. ReflectedProperty builds on Declaration and Accessor, FilterSequence on ItemSequence and Predicate, and ExceptionHandlerLookup returns a SingleArgFunction. These local types duplicate kotlin.reflect, kotlin.sequences and kotlin.jvm.functions, so values built here cannot be handed straight to code that wants the real interfaces.

I'd rather rebase onto KProperty and KProperty.Getter than add adapters, because the local types add no members of their own beyond getDelegate. Wrappers would only push conversions onto every call site. Implementers of PropertyAccessor now have to satisfy KProperty's full contract, so each one needs a look. Tests should check that an accessor can be assigned to KProperty and still invoke as a Function1.